The blind-date seat views, the guest seat view and the host seat view, still read the seat's user id the old way. Since the shared seat view's id access is being reworked, that no longer matches. The scoreboard and the choose and selected-avatar logic must keep working off the current seat occupant without changing what users see.

Right now `DateMicrophoneView` reads `uid` as a property in four places. `updateScoreText` uses it to decide whether to hide `binding.scoreboard`, which it does when the id is null. The choice-handling code passes it to `AccountServiceProvider.getAccountService().isSelfMid` to show or hide `binding.selectLayout` and to decide when to call `setSelectAvatar` with `otherChoiceItem.mid_second`. `DateHostMicrophoneView.updateScoreText` has the same `val mid = uid` pattern. The seat id now needs to be read through the `getUid()` call instead of the property, probably because of how the parent view exposes it. I'll switch each read site to `getUid()` and not cache the value in a local field, so each check sees the occupant as of that moment.

The behaviour must stay the same. A null id still hides the scoreboard. The null id still goes to `isSelfMid` as before. The self and other branches for the select layout are unchanged. Other subclasses that read `uid` probably need the same update, which still needs a look. A test should confirm that an empty seat hides the score, that the select button shows only for non-self guests, and that the selected avatar appears for the user's own seat.